The home page tests leave two behaviours unchecked. Nothing checks that pulling to refresh with no network, and the server out of reach, still shows the cached hot movies instead of a retry screen. Nothing checks that the "show all" view puts the best rated movie of each row first, beyond the first row. The refresh test's server answer only fills one row, so that ordering never gets tested. I want both behaviours pinned by tests, so that a regression in the offline fallback or in the per-row ordering fails the build.

The main home page test opens the page and waits for nine hot movies. It shows all, goes back, and then pulls to refresh through a proxy that serves a changed server answer. In that answer "Metropolis" becomes "Metropolis (restored)". The pull-down is written inline. It touches down, moves twice, lifts, asserts the spinner is visible, then idles the main looper in 100 ms steps until the spinner is invisible. After that the test checks the renamed title at position 2 and that the search button opens SearchActivity. The changed answer has the same movies as the original, so the grid only ever holds one row's worth. Any ordering rule that applies from the second row on never runs.

I want a second test for the offline path, and it needs the same pull gesture. Rather than copy the touch sequence and the spinner wait, I'll lift them into a private helper that takes the HomeFragment. The existing test and the new one both call it inside their own throughProxy block. The helper keeps the spinner-visible assertion, because that assertion proves the gesture actually started a refresh.

To reach a second row, I'll parse the server answer as a JSONObject instead of editing raw text. I still apply the Metropolis rename to the text before parsing. Then I append copies of the first eight entries of the "data" array to its end. Going by my reading of the fixture ratings, that makes a second row of ten that starts with a 6.3 and has an 8.6 after it. I need to check that against the fixture data. Appending copies keeps the first nine positions unchanged, so the existing assertions should still hold: nine items in the collapsed grid and the restored title at position 2. At the end of the test I tap the section's "more" view on the first holder to show all. Then I scroll to position 10, lay the grid out, and assert that the title there is "A Trip to the Moon". That should be the better rated movie moved to the front of its row. If it is not, the fixture mapping needs a second look before I trust the assertion.

For the offline test, I open the page and wait for nine items so the cache is filled. Then I clear the ConnectivityManager's active network info on the Robolectric shadow, so the app sees no network. I also route requests through a proxy on a port that nothing listens on. Opening a ServerSocket on port 0, reading its local port and closing it gives such a port. A leaked connection then fails instead of quietly reaching the real server. I pull to refresh and assert that no retry button appears and that the grid still has nine items.

There are edge cases. The spinner wait must end even when the request fails, otherwise the helper hangs offline. That depends on the refresh closing its spinner on the cache path, and that is exactly what the test exercises. The freed port could in theory be reused, but that is unlikely within a test run. Because the test clears the active network, I need to confirm that other tests do not inherit it. Robolectric probably resets the shadow between tests, but I should check.

The new imports are ConnectivityManager and JSONObject, plus ServerSocket and RuntimeEnvironment if they are not already imported. The tests should pin down three things: a refresh bypasses the fresh cache online, a refresh falls back to the cache without network, and show-all reorders rows after the first by rating.